The state names around the account page don't agree with each other, which makes the screen logic hard to follow. In ScreenContent's case-1 body, the captured flag is called mutableState. The same flag goes by other names in neighbouring classes, such as isLoggedIn in AccountContent and dismissed in the back handler. The flag actually says whether the account page is open. The goal is one consistent, meaningful name for it everywhere, with no change in behaviour, so that readers can trace how the flag flows across files.

In ScreenContent's case 1, the target is cast to y0_2 and stored in a local called mutableState. That name says nothing about what the value means. Its Boolean value decides which branch runs. When it is true, s2_2.f is shown with a SetFlagAction of kind 0. When it is false, s2_2.d is shown with kind 1. Both branches pass the state to composer.f to decide whether to rebuild the remembered click action, and they also pass it into SetFlagAction. AccountContent builds this lambda with ScreenContent(1, state). It uses the same state to choose the title: the section label while the flag is false, R.string.account while it is true. The back handler closes the page when the flag is set. So "account page open" is the real meaning.

I'm only renaming the local to accountOpen, matching the field being renamed in AccountContent and the parameter in handleBack. I'm not touching the code's structure. The paired composer.U/composer.q calls, the group keys and the remember logic in both branches have to stay exactly as they are. The rename has to reach every use in both branches: the getValue read, both composer.f calls and both SetFlagAction constructions. If I missed one, the code wouldn't compile rather than misbehave, so it's low risk.

Behaviour shouldn't change at all, so no new test is strictly needed. An existing UI or snapshot test showing that toggling the flag switches between the done and account content, and that back closes the page first, would confirm the rename left behaviour intact. SetFlagAction's kind handling probably needs a look to confirm the kinds still match their comments.